On the ONAT payment screen, submitting can crash in two cases. It crashes when no payment type (forma de pago) has been chosen yet, and it crashes when the amount field holds text that is not a number. Both cases should stop the submit and send the user back to fix the input.

Right now the submit path in OnatPaymentFragment checks the input, then validates the selected accounts and goes on. Nothing along the way checks whether tiposOnat is null, so code later that reads it probably fails when the user never picked a payment type. I'll add an early return in the submit method right after the amount check, before account validation. That return shows the existing payment-type dialog, showDialogFormadePagoONAT, so the user is asked to choose one. The same flow exists in the other variants of this fragment, and each needs the same guard.

In validateMonto, the zero check calls Float.valueOf on the trimmed text directly. Text that cannot be parsed, such as a lone "." or "-", throws NumberFormatException and is never handled. I'll move the parse into a small static helper, montoNoValido. It returns true both when the value is zero and when parsing fails, so either case shows the same field error instead of crashing. Tests should cover "0", "0.00", ".", a valid positive amount, and submitting with tiposOnat still null.